Tapping an image in a community post currently hands its address off to whatever outside viewer the system picks, so the user leaves the app. Images should open in the app's own image preview, and a tap there should copy the image's address and close the preview.

Today NineGridViewClickAdapter.onImageItemClick fires an ACTION_VIEW intent with the tapped URL. Tapping a picture in the community feed therefore leaves the app. The app already has an ImagePreviewDialog that takes a BaseActivity. Building that dialog with the tapped URL keeps viewing in-app, and I reuse the preview's existing behaviour rather than writing a new viewer. The adapter's context then has to be cast to BaseActivity. Every host of a NineGridView probably is one, but I still need to check each place it is built.

In CommunityJobsTest I'll pin the whole path. I open the community with a post that has a picture, then click the first child of the nine-grid in the feed row and expect an ImagePreviewDialog to be shown. Tapping the preview's image view should put server.baseUrl() plus "files/p.png" on the clipboard and dismiss the dialog. Checking both the clipboard text and isShowing confirms the copy-and-close behaviour end to end, not only that the dialog appears.